The user repository service subscribes to its API calls through unclear one-letter names: a method `b` taking anonymous `g` callbacks imported from `a.a.f.g`. Nobody can tell from reading it that these are RxJava subscriptions with success and error consumers, and it does not line up with the standard RxJava API the rest of the app is moving to. Make it use the standard RxJava names, with no change to what it does.

Today `getUserInfo` and `getFansNum` each call an `XijingApi` method and then `.b(...)` with two anonymous `g<...>` instances. One takes a `String` and forwards it to the listener if one is set. The other takes a `Throwable` and logs it through `Logger.error` with `TAG`. The `accept` signatures and the two-argument form match RxJava 2's `subscribe(Consumer, Consumer)`, so `g` is `io.reactivex.functions.Consumer` and `b` is `subscribe`. The sibling services (`VideoServiceImpl`, `ListServiceImpl`), `HotTagModel`, `BubbleAdapter` and `CoverGenerator` are getting the same renaming. I do this file in step with them rather than add a local alias or wrapper, which would only keep the unclear names alive.

The change is only in names. I swap the import for `io.reactivex.functions.Consumer`, turn each `.b` into `.subscribe`, and turn each `g` into `Consumer`. The bodies stay the same, including the delivery-time null checks on `listener` and the log messages. A point to check is that `getUserProfile` and `getFocusCount` really return RxJava 2 `Observable`s, or similar types whose `subscribe` takes two `Consumer`s, once the other files move over. Otherwise this will not compile. A test should still confirm that success reaches `onUserInfo` and `onFansNum`, and that failure is logged and then goes down the file's existing failure path.